The fields on the player state and ball objects have names that do not match how the game uses them, and that makes the rules tests hard to read. On a player, "score" really counts consecutive fouls, "shotCount" really counts frames won, and the two flags are also misnamed. On a ball, "energy" really marks whether it is pocketed, and "mass" is really its number. Rename them so the names say what they hold, and update the tests that read or set these values.

Right now RulesTest's setup zeroes Phone.player(n).score before each scenario, and play() returns shooter.score after the shot settles. In the three-fouls test I seed score at 2 and expect 3 after one more foul. That tells me score holds the foul count. In the same test, shotCount on the opponent goes up by one when the frame is lost, so it counts frames won. SinglePlayerTest backs this up: it says a three-frame match is won with two, checked against shotCount. On Ball, energy is 0 for a ball placed on the table and 2 for one cleared off it, so it works as a pocketed marker. The names hide all of this, and that is the whole problem.

I am renaming things, not changing how the game behaves. In GameState, shotCount becomes framesWon and score becomes fouls, and the flags become hitLowestFirst and cushionTouched. The reset() comment needs to follow the new names. In Ball, mass becomes number and energy becomes pocketed. In BilliardsCanvas, the misnamed constants and fields change the same way, for example pocketRadiusSq, which is really a radius. I could add comments or wrapper accessors instead, but the tests set these fields directly, so renaming the fields themselves is clearer.

In this file I need to update the setup, the return value of play(), the pocketed assertions for the respotted nine ball and the cue ball, and the frame-win check. The Phone helpers, PauseTest and SinglePlayerTest change the same way. The assertions keep the same values, 0 for pocketed and 1 or 3 for fouls. So if the tests pass unchanged in what they check, the rename has not changed any behaviour.